When the sticker or text tool is opened in the editor, the tool gallery highlights the wrong item. The pressed icon appears on a different tool than the one in use, so the user can't tell which tool is active. The sticker tool should show its pressed icon at its own gallery position, and so should the text tool.

Right now showOnTextClick marks gallery position 6 and showOnStickerClick marks position 5. That doesn't match where those tools sit in the gallery. Going by the pressed drawables the test should expect, stickerpress belongs at position 2 and textpress at position 7. So the selection indices are simply stale, probably left over from an earlier gallery order. I'll change the two setSelectedPosition calls to 7 and 2 and fix the comments that name those positions. Deriving the index from the adapter's item list might hold up better against reordering. But the adapter's internals still need a look, and hard-coded indices are the pattern the code already uses.

In EffectsEditorTest I'll add a helper that asks clickedListImageAdapter for the view at a position, looks up effectImgView, and returns the Robolectric resource id its drawable was created from. After a sticker gesture the test should assert stickerpress at position 2. After entering text it should assert textpress at position 7. That pins the visible pressed state rather than just the stored index.